The product page's first screen needs more than price and basic sale-page facts. It also shows the trades order list link, the sold count, leading and trailing videos, the purchase-extra threshold, store pickup booking, display tags, listing and selling start times, coming-soon state, the sale page group, and the payment and delivery ways. The server already sends all of these, but the sale page model the app parses does not keep them, so the first screen cannot show them. The model should carry every one of these values. When the server leaves a value out, the screen should get a sensible default, never a crash.

The sale page wrapper is a plain parsed model. It has private fields and small getters, and a few of them pass through helpers: orZero turns a missing BigDecimal into zero, and lists go through orEmpty, which probably sits beside orZero. The selling start time is kept as a nullable TorlanixDate and returned as null when the server sends no time. Nothing else about the first screen is stored, so whatever builds the screen's top row has nothing to copy from.

The fix is to add the missing fields to the same wrapper rather than a separate model, since they come in the same sale page response. I name the fields after the JSON keys, including the "is" prefixes such as isShowTradesOrderList and isComingSoon, because the parser most likely maps keys by field name. Renaming them would quietly leave them at their defaults.

Null handling has to fit what the first screen's top-row model expects. That model keeps the video URLs and the dates as nullable, so the wrapper returns those as they are. The trades order list URI comes back as an empty string when missing, so callers can test for emptiness without a null check. The purchase-extra threshold goes through orZero, because the row holds it as a non-null BigDecimal starting at zero. Display tag groups and the pay profile type list go through orEmpty. Ints and booleans left out by the server default to 0 and false, which reads as "not shown". The sale page group stays nullable, and so does the free-shipping tag, because the delivery and payment dialog already drops a null tag from its lines.

Two getter names look odd. getIsPurchaseExtra and enableIsComingSoon are not the usual isX form, and the reason for them is unclear. I keep them because the first screen's code refers to these names, and the row model already has a matching enableIsComingSoon property.

Other parts change along with this. The first screen's row models have to be filled from the new getters. The pay profile types and free-shipping tag feed the payment info row and the delivery and payment dialog. ProductPageActivity opens up some state the first screen reads, such as the sale page options, add-ons, smart tag data and applicable activities. The mapping from wrapper to row still needs a check, to confirm every field is copied and none is left at its default by mistake.

A test should parse a sale page JSON that has none of the new keys. It should check that the trades order list URI is an empty string, the threshold is zero, both lists are empty and not null, the ints and booleans are 0 and false, and the dates, URLs, group and tag are null. A second case should parse a response with every key present. It should confirm each value reaches its getter, especially the "is"-prefixed booleans, since a naming mismatch there would fail silently.